On the question list screen, an empty or missing page of results still leaves the old questions on screen, with only a "暂无问题~" toast. A failed request also only gets logged, so the user sees nothing. An empty result should clear the list. A network failure should tell the user, and a failed load-more should not skip a page on the next try.

Right now, when the response has code 1 but questionList is null or empty, the else branch only shows a toast. The adapter keeps whatever setItems last gave it, so stale questions stay visible next to a message saying there are none. The comment there even describes this as intended. onError stops the springView refresh and logs through Logger2, nothing more. pageNum is probably advanced before the load-more request goes out, so a failed load-more leaves the counter one page ahead and the next attempt skips a page.

I'll give the adapter a fresh empty ArrayList<GameConfig> in the else branch rather than clearing questionList itself, because questionList may still be null there. I'll also correct the comment. In onError I'll decrement pageNum only when the type is "getQuestionLoadMore" and show a "网络异常" toast. The sibling activities get the same treatment. Tests should check three things: an empty page after a populated one leaves zero items, a load-more error restores pageNum, and a refresh error leaves it unchanged.